Tapping a push notification whose payload is malformed, or has no extras, can leave the user on a blank screen that stays open, or can crash. Opening a notification should always lead somewhere: the default message screen when the payload can't be read, and never a stuck activity.

When parsing the notification extras throws a JSONException, OpenClickMessageActivity only logs "parse notification error". Nothing is launched and the activity stays open. In the type-extraction code, `new JSONObject(extraMap)` gets a null `extraMap` when a notification carries no extras. That probably throws something other than JSONException, so the catch meant to fall back to "1" never runs. The later method that builds the intent also swallows JSONException with only a stack trace, which again leaves the activity open.

I'll keep the existing fallbacks and make them reachable. I'll turn a null `extraMap` into an empty string so parsing fails with a JSONException and `msgType` stays "1". On the outer parse failure I'll call `goPushDetailActivity("1")`, which probably already routes by type. In the launch catch I'll call `finish()`. Tests should cover null extras yielding type "1", unparseable extras opening the default detail screen, and a missing field finishing the activity.